The proxy-routing call factory no longer builds against the project's current APIs. The URL normalizer has moved to a different home, the shared list of image hosts now lives with the image interceptor rather than being a free-standing constant, the delegating proxy selector is now reached through a singleton instance, and the host-based proxy selector's constructor parameters have been renamed. The factory should compile again and keep routing image requests through the correct system proxy.

Today the factory resolves system proxies for every known image host plus the requested host, using `IMAGE_HOSTS` and `normalizeUrl` from a `urls` package. It skips the default selector when it is null or is `DelegatingProxySelector` itself, falling back to `Proxy.NO_PROXY`. When the routes change it evicts the base client's connection pool and builds a `HostProxySelector` with named arguments `routes` and `defaultSelector`. The file is probably broken because those references no longer match what the rest of the project exposes.

I point the imports at where things live now: `normalizeUrl` inside `TVHomePlayURLDialog`, and `TMDB_IMAGE_HOSTS` on the companion of `TmdbImageInterceptor`. I could redefine the host list locally, but reusing the interceptor's set keeps a single source of truth, so the hosts whose proxies get pre-resolved match the hosts the interceptor handles. The identity check against the delegating selector has to compare with `DelegatingProxySelector.INSTANCE`. Otherwise the comparison would be against a bare class name, which is not a value in Kotlin, so the check would not compile. The `HostProxySelector` call moves to `proxiesByHost` and `delegate`. I pass a fresh `LinkedHashMap` copy of `currentRoutes` so the selector owns a map in a stable order and does not share the cached one.

A test should check that when `DelegatingProxySelector.INSTANCE` is the default, every host maps to `NO_PROXY`. It should also check that each TMDB image host appears in the resolved routes, and that a change in routes evicts the pool and rebuilds the client.